The AnimatedContent lambda for the main screen's top bar names its state parameter `re`. That name says nothing, so readers of the bar code have to trace back to find out what it holds. Give it a name that says it is the bar's state. Behaviour must stay exactly the same: same bar, title, switch and animations.

Inside MainScreen, the AnimatedContent for the top bar passes each target state into a lambda parameter named `re`. Several places read it. `re.show` decides whether a TopAppBar is drawn at all. `re.screenTitle == null` chooses the switch in the navigation icon. `re.screenTitle != null` chooses the animated title. `isNotEmpty()` drives the fade, and the title string itself is read for the Text. The comments beside these checks already describe the null versus empty versus non-empty cases, but the short name makes those checks harder to read. I'm renaming it to `barState` because it holds the bar's show flag and title. The same kind of renaming is going on elsewhere, for example `k` to `instance` and `s`/`x` to `variant`/`testType`.

This is a rename only, and it is scoped to the lambda. Every use sits inside the same block, so nothing outside changes. I'll update every reference in the block, including any in the navigation-icon body I'm not editing, so none are left dangling. The compiler will catch a missed one. Smart casts on `screenTitle` inside the non-null branch still work, because the property is read from the same stable parameter. No new test is needed; existing UI behaviour and a clean build are enough to confirm nothing shifted.